Several desktop test classes each carry their own copy of the same helpers. Each has a private routine that opens the game that follows a given lastGameId in a course, the way moveToNextGame does once the bear has walked. Each also has its own actor-tree searches and sound recording. The copies have already drifted apart. The practice-screen version hides a finished function bar first, and the game-bars version does not. The tests should share one way to open a course game, so that every suite reaches a screen the same way and a fix lands once.

In the game-bars test, a private static play(course, lastGameId) does the setup on the render thread. It sets Settings.course and Settings.lastGameId, then calls game.manager.setupNextGame(). It loads and finishes the game sound for game.manager.id and sets the screen to game.manager.getCurrentGame(). It then reads the screen back with a second call and casts it to GameParentScreen. The practice-screen test has a generic version of the same thing. Before that setup, it hides FunctionBar.instance if the bar's btnNext sits at x below 1, meaning a finished game left the bar showing. The study-screen test has its own open() and keeps a sound-play list through proxies. So the same entry point lives in at least three places, and in different forms.

The cause is plain duplication: each suite grew its own helper. The game-bars copy lacks the function-bar guard. That matters because this class has a test that finishes a game and leaves the function bar up. I move one helper into DesktopGame as openGameAfter(course, lastGameId). It goes next to the call, run, find and tap statics that the game-bars suite already imports. I make it generic the way the practice version was, so the study suite can assign it straight to StudyIntroduceCoinScreen. The other option is a shared base class for the tests, but the game-bars suite already uses static imports from DesktopGame. A static helper fits that pattern, and the tests don't need to change what they extend.

For this class, the change is small. I import openGameAfter statically and replace each play(...) call with it. That covers the action-bar test, the refresh test (including the assertSame check that reopening course 4 after game 3 returns the same screen object), the function-bar test and the music test. Then I delete the private play. The assertSame in the refresh test still holds only if getCurrentGame() reuses screen instances, and the shared helper doesn't change that. The shared helper hides a finished function bar before switching, which this class's old copy never did. I should check that no test here depends on the bar staying visible across a reopen. From the calls, none seems to reopen after answering, but it still needs a look.

The other suites lose their private play, get, all, button, open, isOpen and played in favour of the shared openGameAfter, findAll, button, takesTouches and played. DesktopGame picks up the imports those helpers need: Settings, SoundManager, FunctionBar, reflection and Proxy. I'll also check the files that are not in view for any remaining local copies.

For testing, the existing suites are the check. The four game-bars tests should reach "Course 1: Penny" and "Course 4: Quarter" exactly as before. The study test should still open the nickel screen after lastGameId 10 in course 1. The practice tests should still reach screens 6 to 11.